The ad setup helper is named `initAddView` in the news screen, the routing screen and the road detail fragment. That reads as "add a view" rather than "set up the ad view", which misleads readers. The news list's click handler `getHtmlfromLink` is misnamed too, since it opens the news detail. Names should say what the code does.

In NewsActivity, `onCreate` sets the content view, sets up the action bar, calls `initAddView()` and then shows the news list fragment. `initAddView` looks up the ad holder and container layouts and checks `IAPUtil.isAdRemoved`. It deals with advertising, but the name suggests adding a view, probably a typo for "Ad". RoutingActivity has the same private helper, and RoadDetailFragment has a version that takes the container view. For consistency I rename all three to `initAdView` and update each call site. In NewsListFragment, `getHtmlfromLink` builds a `NewsDetailFragment` from the link and fetches no HTML itself, so I rename it to `showNewsDetail`.

The methods are private, so callers outside their own classes should not break. I'll still search the project for any leftover `initAddView` or `getHtmlfromLink` references, such as reflection or comments. Behaviour doesn't change, so there is nothing new to test. A build plus a quick check that ads still appear or hide correctly and that tapping a news item opens its detail is enough.